The view bindings look up child views through R.ViewIds instead of the standard R.id resource class. Every view id reference across the app's bindings and activities should go back to R.id. That way the lookups resolve against the ids the layouts actually declare and the project compiles consistently.

This binding's bind method stores each view's id in a local before calling ViewBindings.findChildViewById. After a break out of the missingId block, that local names the first view not found. Today those ids come from R.ViewIds.appbarCommunity, R.ViewIds.recyclerView and R.ViewIds.toolbar. The other bindings and the ButterKnife @BindView fields use the same R.ViewIds references, and one activity even imports R.ViewIds directly. The fix is to point every one of them back at R.id, keeping each field name exactly as it is: recyclerView, recyclerview, recycler_view and so on. I am not going to add an alias class, because that would keep two names for the same ids.

The lookup order and the break logic stay untouched, so the missing-view report still names the same first absent view. The recyclerView lookup here still expects a VideoAutoPlayRecyclerView. A plain RecyclerView under that id would still throw ClassCastException, as the comment says. I still need to search the rest of the project for any remaining ViewIds usage, including the leftover R import. A test should inflate each layout, check that binding succeeds, and check that a removed view gets reported under its R.id name.